Every CommandHandler implementation names its descriptor and default-result methods differently, and the result's presence field is named inconsistently. I want this handler, CommandEventHandler3, to follow the one shared naming for the handler contract and for ClearResult's fields, so all handlers can be called and read the same way.

CommandEventHandler3 currently overrides getDescriptorForType, which returns a CommandDescriptor, and newDefaultBuilder. The latter copies ClearResult.DEFAULT_INSTANCE through a ClearResultBuilder and then sets value to 1 and marks it present through presenceBits. The other handlers are moving to getDescriptor returning UpbMessageAdapter (one handler returns GeneratedMessageLite instead), to createDefault, and to handle. ClearResult's fields are becoming value and bitField0. With those shared names, these old overrides no longer match the interface, and the presenceBits write will not compile.

My plan is to rename getDescriptorForType to getDescriptor with the UpbMessageAdapter return type, rename newDefaultBuilder to createDefault, and switch presenceBits to bitField0. I also need to fix the comment. ActionsCommand.DEFAULT_INSTANCE still has to be accepted as that return type, and I should check that. I also need to check whether this class's handle method needs renaming elsewhere in the file. I am keeping the copy-on-write guard so the shared default is never mutated. A test should check that createDefault returns value 1 with bit 0 set, and that DEFAULT_INSTANCE is left unchanged.